In the discount cell, once a cell has been bound as the last item, its frame stays 64 dp wide. If that view is reused and bound as a non-last item, it keeps the narrow width instead of the width it was inflated with. Non-last cells should always show the frame at its original inflated width, however the view was used before.

Right now `bind` sets `hcDiscountFrame`'s layout params width to 64 times `hc_one_dp` when `isLastView` is true. Otherwise it writes `params.width` back to itself, so the width is left as it is. That only works until a view has been bound as the last item. Once a cell has served as the last view, its params hold the 64 dp value. A later bind as a non-last cell then keeps that value, because nothing remembers what the width was to begin with. This happens whenever the same cell instance is bound more than once, which is probably how it is used.

My fix is to capture the frame's inflated width once in `onAfterView`, where the views are already injected, and store it in a field. `bind` then restores that stored width for non-last cells. I'm not hard-coding a dp value, because the layout XML defines the width and may be `WRAP_CONTENT` or `MATCH_PARENT`. Reading it from the layout params keeps it in sync. A test should bind a cell as last, then as non-last, and check that the frame width matches the original inflated value.